The local IM database still stores sessions and messages under the old two-table layout. The chat features now need users, chats, groups, remarks and sessions persisted locally as proper tables, so the database has to hold that new schema and be reachable consistently.

Today ImDataBase declares only Session and SessionMessage as entities at version 9. exportSchema is false, and the builder here adds no migrations. The app now works with separate user, chat, group, remark and session records, so the entity list becomes UserEntity, ChatEntity, GroupEntity, RemarkEntity and SessionEntity. The new session DAO already maps the domain Session onto SessionEntity rows in table_session. I could bump past 9 and write migrations, but the schema is a full replacement, no schema files exist to build on, and no migrations are in place here. So I restart the version at 1. I still need to look at how the builder treats existing on-device databases at version 9, because a downgrade may fail unless destructive fallback is configured.

I also rename getDatabase to getInstance. That one is a singleton built under a lock on ImDataBase::class.java, and the new name says so. Every caller of getDatabase has to move to the new name. The generated implementation and the DAO accessors must match the new entities. A test should open the database, insert a SessionEntity through saveSession, and read it back paged by user_id. It should also check that soft-deleted rows are excluded from the session list and from the unread count.